The page's replay state is reached through a field called `overlay`. That name says nothing about what the field is: the recorded playback with its events, cursor and paused flag. Rename it so that callers such as the apply-move dialog and the editor read clearly, with no change in behaviour.

In `ApplyMoveDialogListener.onClick` I read the current event from `owner.page.overlay`. Only events of type 100 or 101 apply a point and refresh the canvas. Every other event is consumed. Then playback stops and the progress bar is deactivated in all cases. `EditorView` reaches `page.overlay` the same way. It calls `isPlaying`, `readEvent`, `readNextEvent` and `stopPlayback`, and it reads the `paused` flag. The problem is only the name: "overlay" suggests a drawing layer, not a replay cursor. That is confusing in `replayStep` and `canProceed`.

I rename the field to `replay` rather than wrapping it in an accessor, because callers already read it directly and keeping it a plain field keeps the change mechanical. The page class that declares the field has to change with it. I still need to look for other references to `overlay` across the project, such as save and restore code. No logic changes. The dialog must still stop playback for every event type. The most useful test is a build with no leftover references, plus a replay run that still reaches the finished toast.